The interstitial-ad code in NdaActivity is cluttered with redundant guards. Both the item-open path and the download path first check that interstitialAd is not null, and then check the same condition again before setting the full-screen callback and again before showing the ad. This makes a simple flow hard to read, and it is easy to get wrong when someone edits it later. The code should be cleaned up so each path checks the ad once, sets its callback and shows it, with no change in what users see or when PDFs open or downloads start.

Right now the open-PDF path in NdaActivity enters a block when interstitialAd is not null. Inside it, it checks the same field again before attaching an anonymous FullScreenContentCallback, and a third time before calling show(this). The download path inside the listener does the same thing with NdaActivity.this.interstitialAd. It rechecks non-null twice before attaching an InterstitialAdListener and calling show. Nothing between the outer check and these calls sets the field to null. The callbacks that do set it to null only run later, once the ad shows or fails, so the inner checks can never fail. They are plain noise, made worse by uneven indentation.

My plan is to drop the inner checks and keep only the outer one. Then each branch reads as a straight line: check once, set the callback, show. I will not rework the ad logic into a shared helper, though both paths clearly share a shape. They use different callbacks, the anonymous one versus InterstitialAdListener, and they lead to different actions, opening the PDF versus starting the download. Merging them would change more than this cleanup needs.

Behaviour has to stay the same. In the anonymous callback, onAdFailedToShowFullScreenContent still nulls the ad, opens the PDF and reloads. onAdShowedFullScreenContent still nulls the ad. onAdDismissedFullScreenContent still sets adDismissed, opens the PDF and starts loading the next ad. The else branch of the download path still calls ConsentManager.INSTANCE.startDownload right away when no ad is ready. The one subtle edge is whether show() could somehow trigger a synchronous callback that nulls the field before a later line reads it. But show() is now the last statement in each block, so this cannot matter. The same cleanup is going into MainFragment's onItemClick, along with small tidy-ups in MainActivity and PdfActivity.

A test should pin down that, with an ad loaded, tapping an item sets the callback and shows the ad. Dismissing the ad should open the PDF and trigger a reload, and a failed show should also open the PDF. With no ad, the download or open should go ahead at once. These outcomes should match the current behaviour exactly.